The process business page, opened in the task panel's frame, shows the process variables as a raw JSON dump. That dump also carries request keys such as method. Users should see the process's own variables as a readable table, with no JSON and no request keys. Other pages have the same problem: the debug-mode location page, the SSO logon page, the variables view, and the background-task result pages.

Right now the ProcessControllerTest follows the iframe src with the id business and parses the response as a JSONObject to read sqr. So the page puts out the variable map as JSON. The map is probably the start's variables mixed with the request's parameters, which is why keys like method and __usersession_uuid can leak in. I want the page to render the start's stored variables as rows. Each row is a th with the name and a td holding the value on its own line, so sqr reads as "<tr><th>sqr</th><td>\nadmin\n</td></tr>". Only the process's own keys should appear. Just escaping the JSON or trimming it on the client would not fix this, because the request keys would still be in there.

The test should pin down the sqr row, the absence of a th for method, and the absence of any {" fragment, so a JSON dump can't come back. The same table rendering probably backs the other pages. The debug-location test now checks jsppath and bizmethod as table cells and rejects method. The background-task test reads ts, btflag and btreporttext as rows instead of unescaping JSON. The variables view must leave out __usersession_uuid. The tree walk rejects any Java object's default toString form. The SSO page should name the user and stop printing the session key as text. Instead the key is read from the page's script variable uuid.